When the news list reaches the end and loads the next page, it always asks for the feed tied to the device token. That is wrong whenever the list is showing something else: scrolling down then appends items from a different feed. Pagination should keep loading the same feed the list is currently showing. The screen should also use the same base-fragment calls as the other screens for screen tracking, the action bar and the refresh indicator (the category screen already uses getBaseActivity and showProgress), so it builds and behaves like its siblings.

Today onEndReached calls fetchNews with UserPrefs.getInstance().getDeviceToken() every time, ignoring the categoryId field. The first load stores the token into categoryId in one path, but categoryId is probably set differently when the fragment is opened for an alias or a chosen category. In that case page one comes from that category and every later page comes from the token's feed. The fix is to page with categoryId, which is the id the current list was loaded with. I could re-read the token, or pass the alias, in onEndReached, but that would repeat the mistake of keeping a second source of truth. The field is already the value used for the request in progress, so reusing it is the simplest choice.

The rest is bringing the fragment into line with the BaseFragment API the other screens use. trackScreen calls super.trackScreen instead of sendScreenView. The action bar comes from getBaseActivity().getSupportActionBar(). The refresh indicator overrides are showProgress and hideProgress, called from onLoaded, onFailure and the initial fetch. Their bodies still only toggle swipeRefresh, and they still guard against a null swipeRefresh.

Edge cases: when the token is null or empty, the initial path returns early with no spinner and no fetch. categoryId can then be null or empty, and onEndReached would pass that to fetchNews. The end callback probably never fires on an empty list, but I still need to check whether fetchNews tolerates a null id. A test should open the list for a category whose id differs from the device token, trigger onEndReached, and assert that the request uses that category id. It should also check that onLoaded and onFailure stop the refresh indicator, and that an empty token produces neither a fetch nor a spinner.